The action plan sync worker names its observe and unsubscribe scheduler through an unclear reference, `Hi.a_2.a()`. It should state plainly that results are observed, and the subscription torn down, on the Android main thread. Readers can then see where callbacks run, and the code should build cleanly against the RxAndroid library.

Right now the Rx chain in SyncActionPlanWorker calls observeOn and unsubscribeOn with `Hi.a_2.a()`. From this file alone I can't tell what that resolves to. Given how the chain is used, it is probably meant to be the main-thread scheduler. The doOnError that follows logs a stack trace to the database, and it is useful to know exactly which thread it runs on. I'll replace both calls with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. That names the intent directly and doesn't depend on an opaque helper.

I need to confirm that the RxAndroid version on the classpath matches the io.reactivex (RxJava 2) package. Other workers probably use the same `Hi.a_2` pattern, so I should check them. One risk: if the worker blocks on the result while results are delivered on the main thread, it could deadlock. I still need to look at how isSyncing and the wait logic interact. A test should run the worker and verify that the error path still logs and that the worker completes.